Tests that play or measure sound stub every media source with a fixed one-second length, so a missing or unreadable voice clip never fails the way it would on a device. Media handling under test should behave like a device's: real lengths, and errors for unreadable sources.

Right now each test that reaches media code installs its own ShadowMediaPlayer media-info provider giving any source a length of 1000 ms. CustomerVisitTest does this so the TimerService sound has a length, and DailyServiceUploadTest does it because each conclusion row reads its voice clip's length, "even where it has none". That last remark shows the problem: a row with no clip still gets a playable one-second sound. A missing file would throw on a device, and here it silently succeeds. Each test also has to remember the stub.

I'd rather fix this once in a shadow named in robolectric.properties. It reads the source through a file, http or content-resolver stream and takes the length from the JDK audio reader. A source that can't be opened then fails with an IOException, and a format the reader doesn't understand is treated like one a device can't play. With that shadow in place, the per-test provider lines and the ShadowMediaPlayer imports in both tests come out. Both tests should still pass. The timer's sound then has to be a real readable file, probably a WAV. A row with no clip should now go down the error path, and the test should pin that down.